RangeComparator in the sheet layout package only stores the boolean it is constructed with and does nothing with it. It cannot be used to sort cell ranges. Callers that order ranges need it to be a usable comparator: by first row then first column, or by first column then first row.

Today RangeComparator holds a private byRow flag that is set in the constructor and never read. It implements no interface and has no compare method, so any code that wants to sort CellRange objects with it has nothing to call. I am making it a Comparator of CellRange. When byRow is true it compares getStartRow first and breaks ties with getStartColumn. When byRow is false the order is reversed. I use Integer.compare rather than subtracting the values, because subtraction can overflow. The flag becomes final because nothing should change it after construction.

SheetIndexComparator gets the same ordering for door ranges. Two identical copies is tolerable for now, and a shared helper can come later. Callers that currently get a RangeComparator probably need a look to make sure they pass it where a Comparator is expected. Tests should cover both orientations, tie-breaking on the secondary key, equal ranges returning zero, and very large or negative start indices.